The speed and volume seek bar handlers in AudioCutActivity each multiply the bar's progress by one before dividing by 100f. The multiply does nothing and makes a reader stop and look for a hidden scaling factor. Please tidy both calculations so they plainly read as progress over 100. The computed speed, volume and labels must stay exactly as they are.

In both onProgressChanged callbacks, the value starts as seekBar.getProgress() multiplied by 1, then divided by 100f. It is then rounded to one decimal with BigDecimal and ROUND_HALF_UP. For speed, the rounded step is added to 0.5f and shown in tvVoiceStep. For volume, it is stored in the activity's volume field, while tvVoiceVolume shows the raw progress as a percentage. Multiplying an int by 1 changes nothing, so the factor only hints at a scale that does not exist.

I only drop the "* 1" and the extra parentheses. getProgress() / 100f still does float division, so the results are bit-identical. The rounding, the 0.5f offset and the labels stay untouched. I am deliberately not switching to the progress parameter or changing the rounding, because that is out of scope. A test should pin that progress 75 still gives 0.8 before the offset, that progress 34 still gives a volume of 0.3, and that progress 0 still gives 0.5x.